The delivery address repository is hard to build on. Its method named as a lookup actually deletes the address on the server, which misleads anyone wiring up address deletion. The class is also internal, so public code such as the address save flow cannot take it as a dependency. Fetching addresses by type does not give callers a typed list of user delivery addresses. All three should be fixed.

Today `UserDeliveryAddressRepository` is `internal`, and its `getAddress(addressId)` calls `network.deleteDeliveryAddress`. So the name is simply wrong: it deletes, it does not read. The new delete flow for the address list needs exactly that call, so I rename it to `deleteAddress` and keep the body. I don't add a separate delete method beside the misnamed one, because the old name would keep misleading callers. Anything else still calling `getAddress` needs a look. The save use case is a public class whose public constructor takes this repository. Kotlin rejects a public signature that exposes an internal type, so I drop `internal` rather than making the use case internal.

`getAddressesByType` passes on whatever `fetchDeliveryAddresses` emits. I map it to `List<UserDeliveryAddress>` with a suppressed unchecked cast. Generics are erased, so the cast only checks that the value is a List. An element of the wrong type would fail later, where it is read, not inside `map`. Whether the network layer really yields `UserDeliveryAddress` elements still needs confirming. Every call keeps `subscribeOn(Schedulers.io())`. Tests should pin down that `deleteAddress` calls `deleteDeliveryAddress` with the given id, and that the fetch emits the list it receives, typed.